The binding classes under app.databinding2, such as OrderListItemBinding, use unclear short names like b0, Z, V and e0, and take an opaque i2.b_2 component. They don't line up with the standard AndroidX data-binding API. They should take a DataBindingComponent and implement the real ViewDataBinding contract under its standard names. That way they compile against the library and readers can follow them.

Right now OrderListItemBinding takes an i2.b_2 in its constructor and overrides three methods with cryptic names. b0 sets mDirtyFlags to 0x1 and then calls e0. Z reports whether any dirty bit is set. V clears the flags, since this layout has no bound expressions. From their bodies, these are clearly invalidateAll, hasPendingBindings and executeBindings, with e0 acting as requestRebind. So I'm renaming them to those names and typing the constructor parameter as androidx.databinding.DataBindingComponent. The constructor itself stays as it is.

Once the overrides target the real base class, the abstract onFieldChange and setVariable also have to be implemented. This binding observes no fields and declares no variables, so both return false. Keeping the old names behind adapter shims would be tempting, but it would leave two APIs in place, so I'm not doing that. The same rename applies to the sibling bindings: CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, ItemTitleBindingImpl and LayoutBinding2. OrderTotalsBinding's invalidateAll keeps its value of 2 rather than 1. The superclasses, such as FrameLayoutsBinding, still need a look to confirm they now take a DataBindingComponent. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.